The class comment describing the step-by-step hint overlay sits on FeedBackActivity, where it is wrong, while HintManActivity has no description at all. The comment should be on the class it describes. Click-handler parameter names should also read clearly and match across activities.

FeedBackActivity currently carries a Javadoc about four root views shown one at a time, with Hawk flags recording the step reached so the overlay resumes on a later launch. That is plainly HintManActivity's behaviour: it binds rootOneView and the other root views, and its click handler has comments about IsFirstOne. I am moving that text onto HintManActivity and giving FeedBackActivity its own short description, that it sends the typed feedback and closes once the server accepts it. Another comment could be written from scratch, but the existing one already matches this class, so reusing it is simplest.

While I am here, I am renaming the terse parameter in onNoDoubleClick from v to view in both activities, and the local string in BaseActivity to instanceName. The activityName substring logic still depends on toString containing "@", and that stays as it is. These are rename-only edits with no change in behaviour, so a build check is enough and no new test is needed.